The API helper classes still reach the shared account store and network-dialog singletons through the old holder class and field names. Those accessors are being renamed across the project, so every call site has to follow or the build breaks. Request behaviour must stay exactly the same.

Right now getDeviceList takes its cipher from TeeAccountStore.Holder.INSTANCE, stores it on the callback, and builds the request with CommReq.generateReq using that same cipher. It then reads NetworkDialogHelper.Holder.INSTANCE into a local and posts to "/app/device/list-crypt" if the network is available. The singletons now expose their instance under different names. For TeeAccountStore the holder class becomes SingletonHolder and the field becomes instance. For NetworkDialogHelper the field becomes instance under the same Holder. Because of that, these references have to be rewritten.

I am only switching names. I am not adding a wrapper or a static getter, because every other API class (AddressApi, PasswordApi, LoginApi) goes through the holders in the same way, and SeltaLioConfig is changing alongside them. The order has to stay as it is: the callback's cipher is set before generateReq, so the request and the callback still share one instance. For testing, the project must compile, and a test should show that the callback's cipher is the same object passed to generateReq.